AgentSystemsRead no longer compiles against the current system types. Its setup and look lists are still typed by the old agent-prefixed names, and it builds SystemLevelInfo with label and sentence arguments that the type no longer takes. It needs to follow the renamed setup and look types and the level info's words and help fields, without changing what each level says.

Today AgentSystemsRead declares setups as a list of AgentSystemSetup and looked as a list of AgentSetupLook, both defaulting to empty. Each SystemLevelInfo it builds gets label set to sentence ?: briefed ?: level.fallback and sentence set to said. The types it depends on have probably been renamed to SystemSetup and SystemLook, and SystemLevelInfo's fields to words and help, so this class has to move with them. It is a rename only. The fallback order stays as it is: the sentence, then the brief's words, then the level's fallback. The extra text still goes in the second field. I keep the empty defaults and the postcondition that the built levels match AgentSystemLevel.entries in order.

I could add aliases for the old names instead. That would leave two names for the same thing, so I won't. Other callers that read label or sentence on SystemLevelInfo, or that name the old setup or look types, probably need the same update, and a search should find them. A test should build a read and check two things. The first is that a level with no sentence and no brief gets its fallback in words. The second is that help carries said.